Cover thumbnails in the advice "add image" list and in the card picker do not fill their frames. They show rounded corners, but the image is not center-cropped, so thumbnails look uneven. Every thumbnail should be center-cropped to its view and then given rounded corners. This should hold for network images with headers, plain URLs, local URIs and the default placeholder.

Each Glide load in AdviceAddImageAdapter chains centerCrop() and then transform(RoundedCornersTransformation(10, 0)). SelectCardAdapter does the same, both on the request builder and in a RequestOptions object. In Glide 4, transform() replaces the transformation set before it instead of adding to it, so the later call probably drops the crop. Only the corner rounding survives, which matches what we see. My fix is to pass both to one transform call, CenterCrop() first and RoundedCornersTransformation second. Glide's vararg transform wraps them as a multi-transformation. A MultiTransformation object would also work but adds nothing here. Relying on the ImageView scaleType fails too, because the corners would be rounded on the uncropped bitmap and then clipped away.

Order matters. Cropping must happen before rounding, or the rounded corners get cut off. I keep each call's radius, margin and CornerType.ALL argument as they are, and I only need the CenterCrop import in both files. Every branch needs the same change: the GlideUrl path with the referer header, the plain string or url path, the uri path, and the default-image resource. For testing I would load a non-square image on each branch and check that it fills the view with visibly rounded corners.